In RechargeHistoryVM, the helpers operatorType and setMobileNuberText take an int parameter named intStatusType, yet that value is an operator type: 1, 2 or 3 for prepaid, datacard and DTH. A status is a different concept, so the name misleads anyone reading or calling these helpers. The parameter should be named for what it is, with the labels each code produces unchanged.

Both static helpers branch on an int that selects prepaid, datacard or DTH. operatorType sets a space-prefixed label, and setMobileNuberText sets the mobile number label for 1 and 2 and the consumer id label for 3. Any other code leaves the TextView as it was. The parameter in both is called intStatusType, which reads like a recharge status code, and the doc comments already talk about operator codes. The fix is to rename it to intOperatorType in each signature and in every comparison that uses it. The method names and signatures stay as they are, so callers, probably data binding adapters or layout expressions, still resolve. I'm not fixing the "Nuber" typo here, because renaming the method would mean changing every place that references it.

Behaviour has to stay identical. The comparisons against 1, 2 and 3, the prepaid_recharge, datacard_recharge, dth_recharge, mobile_number and consumer_id strings, and the leading and trailing spaces are all kept. A test, if one is added, should check the text for codes 1, 2 and 3 in each helper and check that an unknown code like 0 leaves the existing text alone.